The click handlers and view-holder creation in the apps group adapter are hard to read. The array returned by getGroupChildPosition is called "flat", but it holds a group index and a child index, not a flat position. onCreateViewHolder switches on the bare numbers -2 and -1, and only a comment says these mean group header and child row. The same pattern appears in the search grid adapter. The code should say what it means through clear names and named view types, with no change in behavior, so the next person editing these adapters is not misled.

Today notifyChildClick and notifyChildLongClick map holder.getAdapterPosition() through getGroupChildPosition into an int array. They pass element 0 as the group and element 1 as the child to the listener, along with the adapter position and item id. The local name "flat" suggests the opposite of what the array holds, since the flat position is the adapter position itself. I am renaming it to groupChild. The rename is purely local and leaves the mapping and the arguments passed exactly as they are.

In onCreateViewHolder the switch relies on -2 inflating apps_fragment_header into an AppsHeaderViewHolder and -1 inflating fmanager_appsrow into an AppsItemViewHolder, with a comment explaining them. I would rather use the named view-type constants TYPE_GROUP and TYPE_CHILD that the expandable adapter base uses, and drop the comment once the names carry the meaning. The main risk is the values. I need to check that these constants exist where this adapter can reach them, that they equal -2 and -1, and that getItemViewType returns them. If the values differ, headers and rows would inflate the wrong layouts. Java also needs them to be compile-time constants for the case labels to build.

SearchGridAdapter has the same "flat" naming and the same -2/-1 switch, so I am changing it in the same way for consistency. A similar naming cleanup in the ad loader goes alongside this. Because nothing should change at runtime, the useful check is that the header and child view types still create the right holder classes, and that a click on a child still reports the correct group and child indices.